The lambda class that hands the flow page style settings to flowPageStyleList keeps its fourteen MutableState<*> fields under ordinal names, from `$firstState` to `$fourteenthState`, and calls its receiver p0. All fourteen share one type, so the compiler cannot tell them apart. Nothing in the class says which state is the preview filter and which is a given dialog, and a mix-up would still compile. The fields and the receiver should carry names that say what each one holds and line up with the callee's parameters, so that reviewers can check the wiring by reading it.

FlowPageStyleLambda55 is a Function1<LazyListScope, Any>. It captures a mask, a context, fourteen MutableState<*> values, a set of flow preferences and a CoroutineScope. Its invoke passes all of them to flowPageStyleList in that function's parameter order, which differs from the field order. The states are interleaved with the preferences. The first follows the filter bar elevation preference, the second follows the context, the third follows the list time preference, and the fourth and fifth follow the swipe actions. The sixth to fourteenth close the list before the receiver p0. The comment above invoke explains this, but only in ordinal terms.

The trouble is that the ordinals carry no meaning. flowPageStyleList names its trailing parameters articleListTonalElevationDialog, readIndicatorDialog, swipeStartDialog, swipeEndDialog, initialFilterDialog, sortUnreadDialog, restoreScrollDialog, markAsReadDialog and pullToLoadDialog. A reader of this class has to count positions to learn that `$sixthState` is the article list elevation dialog. Because every state is MutableState<*>, a swap compiles without complaint, so names are the only guard left. FlowPageStyleLambda12 is getting the same treatment with the same fourteen names in the same field order. I want both classes to agree so that a construction site can be read against either one.

I will rename each field after the callee parameter it lands in. The first state becomes `$previewFilter`. The next four become `$filterBarStyleDialog`, `$filterBarTonalElevationDialog`, `$topBarTonalElevationDialog` and `$layoutDialog`. The last nine take the dialog names listed above. I will also rename p0 to listScope, which matches the parameter name flowPageStyleList now uses. The leading parameter names of flowPageStyleList are not in the part I am editing, so I still need to confirm that they match previewFilter through layoutDialog. I could instead add typed wrappers or give each state a concrete element type. That would touch flowPageStyleList and every caller, though, and the whole layer works with MutableState<*>. Renaming changes no behaviour and fixes the readability problem where it lives.

The positions in the argument list stay exactly as they are. Only the identifiers change, so what flowPageStyleList receives in each slot is unchanged, and the comment keeps its warning that a reordering would still type-check. I will rewrite the comment in terms of the new names. previewFilter follows the filter bar elevation preference, filterBarStyleDialog follows the context, and filterBarTonalElevationDialog follows the list time preference. The top bar and layout dialogs follow the swipe actions, and the other nine dialogs close the list before listScope.

The constructor parameter names change too. Any caller that builds FlowPageStyleLambda55 with named arguments would break at compile time. A caller that passes arguments by position would keep working but would still need checking, to make sure the value passed in each slot really is the state the new name claims. Both outcomes are worth a look before I trust the rename. The other lambda classes in this area, such as FlowPageStyleLambda22 with its `$navigateBack` field, are being renamed in the same spirit. I should keep the parameter spelling consistent across them, for example composer, changed and listScope.

A test should pin down the mapping itself. It would build the lambda with fourteen distinct MutableState instances, invoke it on a LazyListScope, and check that each named state reaches the flowPageStyleList parameter of the same name. For instance, toggling `$swipeEndDialog` should open the swipe end dialog and nothing else. That kind of test catches an accidental swap that the type system cannot.